The settings screens' shared holder of fixed pieces has an awkward backtick-quoted name containing a dollar sign, and its search-icon entry is just called lambda_1. Call sites across the settings UI are hard to read and search. They should use a plain holder name and a descriptive name for the search icon.

Right now the object holding the settings screens' fixed composable pieces is declared as `ComposableSingletons$SettingsScreensKt`. Every user has to quote it with backticks. That includes FlaggedUpdate's PagedScope branch, SettingsScreenLambda's search button, the extras and Calralin page lambdas, FixedPiece's key-clearing buttons and StateCallback's row lists. Its first entry, lambda_1, is documented as the header's search icon, but the name says nothing about that. I'm renaming the object to SettingsScreensSingletons, an ordinary identifier, and renaming lambda_1 to searchIcon.

The other lambda_N entries keep their names. Their meanings are less clear-cut, and widening this rename would add churn. Every reference has to move together: the imports, the KDoc mentions in the file header and in FixedPiece's header, and the call sites. Otherwise the build breaks, so I still need a project-wide search for leftovers. The change is a pure rename, so behaviour shouldn't move. A test could check that FlaggedUpdate's fallback branch still adds the search icon first, then lambda_2, lambda_3, and lambda_4 with fill.